Tapping the total preview in the checkout footer should open the purchase summary dialog over the checkout. Today the tap does nothing useful at the view-model level. Users expect to review their order summary from that footer, so the tap needs to reach the one place that already shows the summary dialog.

The view model already posts actions for the fragment to render through dispatchViewAction. Plugins are paused and the parentFragment reference is dropped in clearPluginCallbacks. There is no entry point, though, that the footer's DetailActionBinding2 click can call to show the summary. ShowSummaryDialogAction::showSummaryDialog is the single place that shows SummaryDialog. So instead of building the dialog inside the view model, where it would also need a fragment reference, I dispatch a NorlaLix.NavigateState that wraps a NavigationAction2.CustomNavigation pointing at that function. The fragment then runs it through the normal view-action path.

The method is named requestPluginCancel, which is unclear for a summary-opening action. The doc comment has to spell out the intent. The binding's click handler still needs a look so that it calls this method. A test should check that calling it emits exactly one NavigateState carrying a CustomNavigation that targets showSummaryDialog, with no other side effects.